When a trip request moves into the STATUS0 (searching) state, the status callback should put the overlay screen on top, but the screen update fails and the trip flow breaks. The status change should show reliably, including when it arrives after the activity has saved its state.

Today the status callback builds a fragment transaction for the new trip state. Because the callback may run off the main thread, it posts the commit to the UI thread with runOnUiThread. There it calls commitNowAllowingStateLoss, so the commit is synchronous and ignores saved state. For STATUS0, however, the overlay is added to the back stack. A synchronous commit does not allow a back stack entry; the FragmentManager throws an IllegalStateException for it. That is what breaks the flow.

Running the transaction synchronously does not really matter here, since the commit already happens inside a posted runnable. The FragmentManager accepts a back stack entry when the commit is not synchronous, so I will switch to commitAllowingStateLoss. That keeps the tolerance for saved state, and the comment has to explain why the commit is no longer synchronous. Queued commits still run in order, so quick status changes one after another should come out in the right sequence. The screen now changes one looper pass later. A test therefore needs to idle the main looper before it checks which fragment is in fl_Content. It should drive a trip through each state, STATUS0 among them, and check that the right fragment shows with its view attached.